BlockPiece is hard to follow because its names say the wrong thing. The field and accessor called "index" actually hold the piece's colour id: -1 means "take the group's colour", and a turned piece keeps its colour. Callers that record steps or check colours in tests read it as if it were a position. Worse, the drag code assigns row from a column helper and col from a row helper, which contradicts the comment saying x gives the row. Please make the names say what they mean, with placement and colours behaving as they do now.

In the constructor, the value passed as index is resolved to a colour id. If it is 0 or more it is kept; otherwise BlockItem.colorId of the group's colour from groupColorMap is used. That value then builds colorKey as "block_" plus the id. So "index" is really a colour id, and getIndex hands that colour to StageGame's RoundStepRecord and to PlayTest's image assertion. I will rename the field, the constructor parameter and the accessor to colorId and getColorId, and fix the class comment to match. Every caller of the accessor moves with it: StageGame where it records the step, and PlayTest where it checks the completed row takes the piece's colour.

The bigger trap is in the drag handler. The comment says cellCenter puts the row on x and the column on y, so x gives the row. Yet the code sets row from screen.toColumn(origin.x) and col from screen.toRow(origin.y). Either the GameScreen helpers are named backwards or this call site is. I want the call site to read plainly: row from a toRow of x, col from a toCol of y. That needs GameScreen to offer helpers under those names that convert x and y the same way the current ones do. I still need to check GameScreen's conversion methods so the mapping stays exactly what it is and only the names change. I am not swapping the arguments, because the comment and cellCenter agree that x carries the row.

Since nothing should change in behaviour, the tests are the check. PlayTest's drags must still land on the expected cells, with the ghost showing and cells[0][5] taking the dragged piece's colour and then block_1. The recorded step in StageGame must still carry the same row, col and colour as before.